The map screen's code for placing the user's own location marker uses leftover numbered names (bitmap2, point2, option2) that suggest siblings that don't exist and make the code harder to read. Give them plain, descriptive names without changing how the marker is drawn.

In MsrActivity the method that centers the map also drops a marker at the user's position. It builds a LatLng, loads the qqq drawable into a BitmapDescriptor field, wraps both in MarkerOptions, and adds the overlay. The names carry a "2" suffix: bitmap2, point2, option2. Nothing numbered "1" sits beside them, so the suffix reads like a leftover. I want names that say what each thing is: icon for the descriptor, point for the position, markerOption for the options. The same cleanup is going on elsewhere, for example url1 becomes url and now1 becomes now, so this fits that sweep.

The field is private, so renaming it only touches this class. I still need to search MsrActivity for any other use of bitmap2, such as a recycle call in onDestroy, and rename those uses too. markerOption must not clash with the existing LocationClientOption field option, which is why I avoid the bare name "option". Behaviour should not change: same zoom of 13, same drawable, same overlay. A compile plus a manual check that the marker still appears is enough.